When a rewarded video ad fails to load, cache or play, the game asks the ad network for a new one straight away. If the network keeps failing, this repeats without pause. Retries should instead wait a while before asking again.

In GDTRewardVideo, the listener's onError callback only logs the code and message and then calls preload() directly. Any failure, including a network that has no ad or is down, triggers a fresh load at once. If that load fails too, onError fires again. The result is a tight retry loop that hammers the network and wastes battery. The comment says no failure event is sent from here, and that stays true.

I'll post the preload() call to a Handler on the main looper with a fixed delay of 30 seconds, kept as a constant. Using the main looper means the retry runs on a known thread, whichever thread the SDK used for the callback. A plain sleep or a worker thread would add threading questions for no gain. Backoff would be nicer but is more than needed now. Each error still schedules exactly one delayed retry.

A test should fire onError on the listener of the current mRewardVideoAD. It should then check the ad object is unchanged immediately, and replaced once the main looper has idled for 30 seconds.